In PortDetailActivity_ViewBinding, the fields that hold each clickable view (the print-status row plus the ethernet, serial, USB, Bluetooth and WiFi rows) are named with long opaque numbers like view2131296864. Reading or debugging the binding makes it hard to tell which field belongs to which row, or to confirm that unbind clears every listener it set. The binding should name each of these fields after the view it holds. Behaviour must not change: the same views are found and cast, the same debounced listeners are set, and unbind clears them in the same order.

The binding class finds six clickable views in its constructor: rel_print_status, lin_ethernet, lin_serial, lin_usb, lin_bluetooth and lin_wifi. It casts each to the target field and stores the raw View in a private field, then attaches a DebouncingOnClickListener that calls onViewClicked. The class comment explains why those fields exist. Unbind uses them to set each listener to null, so the anonymous listeners no longer keep a reference to the activity. The problem is that the fields carry numeric names such as view2131296864 and view2131296683. They say nothing about which view they hold. The only way to match them up is to read the assignment that follows each findRequiredView call.

I only want to rename. I'll name each field after its target field with a ClickView suffix: relPrintStatusClickView, linEthernetClickView, linSerialClickView, linUsbClickView, linBluetoothClickView and linWifiClickView. I could reuse the target's own field names, but the binding already writes target.relPrintStatus and the others. Giving a private field the same bare name would make the two easy to confuse. The suffix also states the field's purpose: it is kept for clearing the click listener, not for layout access.

Each field shows up in three places: its declaration, its assignment right after the cast in the constructor, and its two lines in unbind (clear the listener, then set it to null). All three must change together for each of the six. A missed one either fails to compile or, worse, leaves an old name still declared while the new one is used. The order of the clearing calls in unbind stays as it is, and so do the findRequiredView and castView calls with their message strings, such as "field 'relPrintStatus' and method 'onViewClicked'". Those strings are what developers see when a view is missing, so I leave them alone.

For edge cases, the fields are private to this class, so no outside code should refer to them. I'll still search the project for the old numeric names in case a reflective lookup or a test touches them, and I expect none. The rest of unbind is probably untouched by this, including whatever null check or target clearing it does before the listener section. I should check that the six new names don't collide with the local view variable or any other member. They are distinct as chosen.

One question is whether this class gets regenerated by a build step, which would overwrite the rename. It probably needs a look at how the project builds, but nothing in the lines I'm editing answers that. I won't guess. I'll just keep the edit limited to this file.

A test should pin down that behaviour is unchanged. Inflate the activity's layout, bind it, and click each of the six views. Each click should reach onViewClicked with the matching view. After unbind, each of those views should have no click listener. A quick second tap should still be debounced into one call, which confirms the listener type is the same.